When the app is restarted straight into the tab screen, skipping the start screen, the signed-in user's database never gets opened, so user data is unavailable there. The app also cannot tell which screen is in front. The tab screen should open that database when needed and register itself as the current screen.

Today `onCreate` reads `currentUser` from `systemManager`, which may be null, and then stops. Nothing on this path opens the user's database. The old `PushService` comment says saving the user opens its database. I expect the start screen normally does that, so a restart that lands directly on this `ActivityGroup` leaves no database open. I could call `saveUser` directly, as the service did. But opening a user database replaces any open one, so doing it on every screen would reopen it needlessly. I'm adding a shared `ZuocheUser.attach` step instead. It skips a null user and does nothing when `AppDataManager` already reports an open database. The same step goes into `FragmentBaseActivity` and `PushService`.

For the current-screen record, I set it before `super.onCreate` so that code running inside the super call already sees this activity. I set it again in `onResume` so it stays right when the user comes back from another screen. `ZuocheApplication` needs the static field and a setter for this. Tests should pin down four things:
- A cold start into the tab screen with a signed-in user opens that user's database.
- An already open database is left alone.
- A null user changes nothing.
- After a resume, the recorded current screen is the tab activity.